Several parts of the medical module produce wrong or incomplete results. When an admission is transferred from OP to receivables, the header is saved without currency, exchange rate, base amounts, year or period. The transaction lines also do not balance: the main line carries the whole total even when VAT is posted on its own line. The drug search checks its filters but never runs the query or lists matches. Test follow-up crashes when there is no earlier row. OP case numbers and appointment dates drop the leading zero on single-digit days, so keys become ambiguous.

The receivable transfer builds an arhed record from a string array of "set" commands. Today it fills the voucher, date, customer, prime amount, prime balance and some status fields. It leaves slots 6, 7, 9, 11, 12 and 13 empty, so xcur, xexch, xbase, xbalbase, xyear and xper never get set. This is a single-currency BDT posting. I will set the currency to "BDT", the exchange rate to 1, and base and base balance to the same totamt used for prime. xyear and xper come from the year and per values of the transfer date. I still need to confirm they are computed and in scope in this method before I use them, the way the appointment batch further down derives them from today.

The artrn lines have a real accounting error. Row 1 posts the negated totamt as prime and base. Row 2, when VAT applies, posts the negated vatamt separately. The header total probably already includes VAT, so VAT gets counted twice on the credit side. Row 1 should post the negated amt, which I take to be the line amount before VAT. That way row 1 plus the VAT row adds up to the header total. The VAT row also lacks xexch and xbase, so I will set them to 1 and the negated vatamt, to match row 1.

In the test follow-up routine, the query for xtestrow on the patient and row is indexed with result[result.length-1] and no check. getSqlValues seems to return null when nothing matches, judging by how other code guards it. A patient with no earlier follow-up would then throw. Defaulting testrow to 0 when the result is null is the least intrusive fix, and it matches how a fresh sequence would start. The mmtestmst loop right after it also indexes result without a guard, so I should still check whether that table can come back empty.

The drug search builds its filtered SELECT and returns early if every filter is blank. Then it returns s without ever running the query, so users get nothing useful. I will execute the SQL and return "*Cannot Find Any Match*" on null, the same wording the other search screens in the project use. Otherwise I will render a table of drug names, each linking to the Show command for this screen with xdrug set. I will reuse zabConf.table and zabConf.tdl so the output matches the existing pages.

In the appointment batch, caseno and xyearperdate are built by concatenating year, a zero-padded period and the raw day. Day 5 gives a one-digit day, so the strings change length, and one string can stand for two different dates (year and period followed by "1" plus row "12" looks the same as day "11" plus row "2"). Padding the day with padL to two characters, as the period already is, gives fixed-width dates that sort correctly. Older records built the old way keep their values. Any code that parses these strings probably needs a look.

Tests should check the following. Every arhed field listed above is set after the transfer. The artrn prime totals net to zero against the header for a VAT-bearing case and for a non-VAT case. A follow-up with no prior row does not throw. The drug search returns the no-match message, and for a hit returns a linked row. A day below 10 yields a two-digit day in both caseno and xyearperdate.